The offer group detail screen has fallen out of step with the shared code around it and no longer builds. The base fragment now expects to know its controller type. The toolbar include has renamed its views. The job pool feed route has renamed its arguments. The single pool detail screen is referenced directly rather than through an instance. The dispose-on-view-destroy helper is now called on the subscription itself. Please bring the screen in line with these APIs. Users should see exactly the same toolbar, the same navigation into the pool feed and the same analytics as before.

Today OfferGroupDetailFragment extends OfferGroupDetailFragmentBase with no type argument. In onViewCreated it wires b.toolbarInclude.icon to onContinueClicked. It casts epoxyController to OfferGroupDetailController so it can subscribe to eventSubject, and hands that subscription to disposeOnDestroyView(subscription). In invalidate it fills caption, action, title, divider and subtitle on the toolbar include. When it navigates to AppRoute.JobPoolFeed it passes fromOfferDetail and offerSection. For tracking it uses PoolDetailScreenBase.PoolDetailSingleScreen.instance. Each of these now points at something that has been renamed or reshaped elsewhere, so this is alignment work rather than a behaviour change.

The base fragment is generic, so the fragment declares OfferGroupDetailFragmentBase<OfferGroupDetailController>. That exposes the controller type through a public supertype, which is why the controller has to stop being internal. The toolbar fields map one to one onto ivToolbarIcon, tvToolbarCaption, tvToolbarAction, tvToolbarTitle, viewToolbarDivider and tvToolbarSubtitle. The route arguments become supportsBulkApply = true and section. The fallback to OfferSection.MANDATORY_POOL stays when state.offerSection is null, and positionInFeed and numberOfOffersAvailable pass through unchanged. PoolDetailSingleScreen is used as an object inside the with block, so setCurrentScreen still reads screenName from it and track(this) still receives it. The view model's two tracking calls need the same edit.

For disposal I use the extension form, subscription.disposeOnDestroyView(). That keeps the rule the comment relies on: a recreated view never stacks a second listener on eventSubject. I am leaving the explicit cast to OfferGroupDetailController in place. With the type argument it is probably redundant, and it could be dropped once I confirm how the base types epoxyController. I keep the groupId!! assertion as it is, because tightening it is outside this scope. I still need to check whether other users of the renamed toolbar ids and of JobPoolFeed's old argument names exist in this module.

Tests should pin down the following. Tapping the toolbar icon still reaches onContinueClicked. The JobPoolFeed route carries supportsBulkApply = true and falls back to MANDATORY_POOL when the section is absent. The pool detail view tracking still sends the single-screen object and its screen name. Recreating the view leaves exactly one active subscription to the controller's events.